On the home screen, the focus requester that should land initial focus on the first tile of the top row is passed around under inconsistent types. Some of the row and tile composables hold it as an `ActionRunnable`, and others hold it under an unclear name. The rows path even needs a cast to hand it on. The requester should be carried as a proper Compose `FocusRequester` everywhere on this path, so the code type-checks cleanly, reads clearly, and initial focus still starts on the leftmost tile of row 0.

Today `AppRowItemsContent` stores its `focusRequester` as an `ActionRunnable` and gives it only to the tile at index 0, as a local named `actionRunnable`, before passing it to `AppTiles.AppTile`. Its callers do the same. `HomeRowItemContent`, `HomeRowLazyRow` and `LazyRowBuilder` also type the field as `ActionRunnable`. `LazyListBuilder` and `RowItemsComposable` type it under the unclear `b0.o_2`. `LazyRowBuilder` then casts `rowFocusRequester` to `b0.o_2` when it builds `RowItemsComposable`. The value is really a Compose focus requester, so the mismatched declared types hide what it is and force that cast.

I'll retype the field, the constructor parameter and the per-tile local as `androidx.compose.ui.focus.FocusRequester` across the whole chain. I'll also rename the local to `tileFocusRequester` so it says what it holds. Patching each hop with casts would leave the confusion in place, and a cast can fail at runtime. A single declared type lets the compiler check every hand-off, and the cast in `LazyRowBuilder` can then go. The null-for-non-first behaviour stays as it is. Only row 0 in `LazyRowBuilder` and only the tile at index 0 get the requester, and all others pass null. The cache key built from the row id and package is also unchanged.

Other files still need a look. The `AppTiles.AppTile` signature has to accept a `FocusRequester` parameter, and whoever builds `LazyListBuilder` or `HomeRowItemContent` must pass the same type. Any other use of `ActionRunnable` as a focus requester needs checking too. A test should confirm that on first composition, focus lands on the first tile of the first row. It should also confirm that tiles in later rows, or at later indexes, do not receive the requester.